The web view adapter is out of step with the shared event and executor APIs that the rest of the view adapters are moving to, so it no longer fits the current codebase. WebView changes made during adaptation must run on the UI thread. Events dispatched for a WebView must carry the WebView under the same property the other adapters now use. Unrecognised action names must still resolve through the event type's name lookup. The adapter also keeps a hybrid helper that does no visible work and should go. Event reporting for hybrid pages should behave as before.

Today the adapter builds a `harmoniousWebViewAdaptation` runnable and hands it to `asyncExecutor.execute`. The comment says WebView changes are posted through the executor. WebView calls generally have to happen on the UI thread, so I want that requirement stated at the call site, and `AsyncExecutor3.runOnUiThread` does that. Plain `execute` probably gives no such guarantee, though I still need to check what it does on this executor. The adapter also creates `hybridHelper = new HybridHelper(0)` in the constructor and keeps it in a public field. Nothing in the adapter seems to use it, so I will drop the field, its construction and its import. Before removing a public field I must search the project for outside readers of `WebViewAdapter.hybridHelper`.

The other fixes follow renames that the event model is going through. `EditTextAdapter` is making the same move from `events.view` to `events.parentView`, so the WebView event should set `eventProperties.parentView = webView`. That way consumers of `WebViewEvent` find the view in the same place for every adapter. The action parsing first tries `EventType.valueOf(actionName)` and, on `IllegalArgumentException`, falls back to a name lookup. That fallback now goes to `EventType.fromName`, and it should go to `EventType.forName`. I need to confirm that `forName` treats unknown names the way `fromName` did, whether that is returning null or throwing. The code right after it builds the event from `action`, so a change in that behaviour would surface there.

Tests should pin several things down. The adaptation runnable must go through the UI-thread entry point. A WebView event must dispatch as `EventSink.EventType.WebViewEvent`, with the WebView in `parentView` and the parsed dom under the "dom" property. An action name that `valueOf` rejects must still resolve through the fallback lookup. Finally, the object's optional "input" and "visualName" keys must still come through as null when they are absent.